The debug and info logs in the clipboard screen name the wrong methods. The method that analyzes syntax logs "syntaxAnalyze()", and its post-execute result logs as "createMarkerText result". The word-adding handler logs "onWordAdded()". The refresh routine and the sort step both log "sort", and the amount-limit step logs "setAmount". Anyone reading logcat to follow a word through analysis, sorting and trimming is misled or cannot tell the steps apart. Each log line should name the method that actually emits it, so that traces map straight back to the code.

In this activity, several methods log a banner or result line whose label does not match the method name. analyzeSyntax prints "#### syntaxAnalyze() ####", and its background task's onPostExecute prints "createMarkerText result : ". onWordsAdded prints "onWordAdded()". refreshWords and applySortOption both print a "sort" banner, so the two appear identical in a trace apart from the word count in the second. applyAmountLimit prints "setAmount(...)". The cause is probably methods that were renamed while their log strings were left as they were. The practical cost is that grepping logcat for a method name finds nothing, and the two "sort" lines blur the refresh path and the actual sort.

The fix is to change each label to the current method name. I keep the "####" banner format, the log levels, and the arguments that are already there: the word count in applySortOption, the option in applyAmountLimit, and the result in onPostExecute. I considered a shared helper that derives the method name from the stack trace, but that adds runtime cost and a new pattern for what is a string mismatch. Plain literals match how the rest of the code base logs. The onPostExecute line belongs to analyzeSyntax's task, so "analyzeSyntax result" is the accurate prefix. The surrounding comments and control flow, such as the early return for empty words and the empty-result check, do not change.

The same kind of drift probably exists elsewhere. In TTSPlayerActivity, toggleControls logs "onClickControlToggle()". In WordForumActivity, a listener logs "dictionaryDataEventListener", which I shorten to "eventListener". I fix those alongside this file. Behaviour is unchanged, so there is little to test beyond checking that the strings compile and read correctly. If there is any log-capture test, it would assert that each step emits its own distinct label, especially that refreshWords and applySortOption no longer share "sort".